The school picker's view model hardcodes its tuning values. The page size and initial load hint are both 30, the prefetch distance is 10, and the search debounce is 1200 ms. Other screens, such as the splash screen's 2-second delay and its -1 "no user" check, hardcode their own literals too. These values should live in one shared, named place so they stay consistent and can be changed without hunting through view models.

Right now ChooseSchoolViewModel builds its PagedList.Config with setPageSize(30), setInitialLoadSizeHint(30) and setPrefetchDistance(10). Its search pipeline debounces the searchSubject for 1200L milliseconds before distinctUntilChanged and observeOn the main thread. These numbers are magic literals, and the only thing tying them to their meaning is the nearby comments. I want them to come from shared constant holders instead: paging values in a Pagination object and the search delay in General. Putting them next to the other app-wide values, like SplashViewModel's delay and its preference default for "no user id", means a tuning change happens in one spot. I'm keeping the constants grouped by concern rather than as private companion constants in each view model, because the same page limit or search delay probably applies to other lists and search screens. Private constants would just scatter the duplication.

The behavior must not shift. PAGE_LIMIT_SCHOOLS needs to equal 30, LIST_PREFETCH_DISTANCE_SCHOOLS 10, and SEARCH_DELAY_MILLIS 1200 as a Long, because debounce is still called with TimeUnit.MILLISECONDS. The unit has to match the name. The comments mentioning 30, 10 and 1200 ms then depend on those constants and should stay in sync. A quick test can assert the config's pageSize and prefetchDistance, plus the debounce timing, using a test scheduler.